The streamer events screen misbehaves in three ways. Its results are tied to the hosting activity rather than the screen itself, so responses can still be handled after the screen goes away, or handled more than once when it is shown again. The "no previous events" and "no upcoming events" messages appear when a later page comes back empty, even though the list already has events. And once the upcoming list is rebuilt, for example after a cancel or delete, scrolling to the bottom no longer loads more upcoming events. All three should be fixed.

In getMVVMObservers the fragment gets an EventViewModel scoped to itself, but it observes streamerEventsData, cancelEventData and deleteEventData with requireActivity() as the lifecycle owner. The comment there says so outright: the observers follow the activity's lifecycle. Each time getMVVMObservers runs in a new instance of this fragment, another observer is registered against the activity. It lives until the activity is destroyed and keeps touching viewEvents and calling requireContext() for a fragment that may already be detached. I want the fragment to be the owner, so I pass this for all three and rewrite the comment to match. viewLifecycleOwner would be stricter. But the ViewModel is scoped to the fragment, and this is the smallest change that matches that scope. Whether the view can be torn down while the fragment stays alive still needs a look before I settle on it.

The streamerEventsData handler uses the isPrevious flag to decide which list a response belongs to. In each branch, if event_details is empty it shows layNoPreviousEvent or layNoUpcomingEvent. That check ignores which page came back, so a trailing empty page during pagination pops the empty-state layout over a list that already has rows. I limit each check to the first page: currentPagesP == 1 for previous and currentPages == 1 for upcoming. I still need to check where those counters are incremented relative to the response. If they are bumped before the request goes out, a first-page response could arrive with the counter at 2, and the empty state would never show. The guard is only right if the counter still holds the page that was asked for.

The third problem is in the upcoming adapter setup. In one branch the code creates a new LinearLayoutManager and a new upcomingAdapter and assigns them to rvUpcomingEvents. Any PaginationScrollListener attached earlier was built around the old layout manager, so it no longer sees the positions of the list on screen. The delete handler's comment says a delete reloads the upcoming list from page 1, the same way as a cancel. After either one, pagination for upcoming probably dies. My fix is to clear the RecyclerView's scroll listeners in that branch and attach a fresh pagination listener bound to the new layout manager.

I put that listener in a small private helper beside getIsPreviousLastPage rather than inline, so the adapter code stays readable. It overrides loadMoreItems to call fetchUpcomingEvents, getTotalPageCount to return totalPages, isLastPage to return getIsLastPage(), and isLoading to return getIsLoadingPage(). Those are the same hooks the rest of the class exposes for upcoming paging. clearOnScrollListeners removes every scroll listener on that RecyclerView, not just the pagination one, so I should confirm nothing else attaches one. I leave the else branch alone. Whether it keeps a working listener still needs a look, and whatever first wires up the upcoming list probably needs checking for the same pattern.

The previous-events list may rebuild its layout manager in the same way. It isn't part of this complaint, so I'm not touching it here, but it deserves a follow-up check.

A test should cover several cases. Recreating the fragment and delivering a result should call the handler exactly once. A second page with empty event_details should leave both empty-state layouts hidden, while an empty first page shows the matching one. After a cancel or delete, scrolling to the end of the upcoming list should call fetchUpcomingEvents once, and not again after the last page.